The battle code refers to the screen's owning host by two different names. The battle canvas already reaches it through `owner`, but `Boss` (and `Player2`) still go through `game.view`. The old name no longer matches how the rest of the battle code talks about that object, so these classes are out of step with the canvas and likely fail to build. Boss set-up for each stage should reach the host the same way the canvas does. Loading boss frames and hit images must behave exactly as it does today.

When `Boss` is set up for stages 1 to 3, it fetches `boss02`, `boss03` or `boss04` with `getFrame` and copies that frame into `hitSprite` so the two share a tile layout. It then sets the copy's image by decoding the raw bytes of the matching stage bin with one row of `spriteData`, nulls `spriteData`, and builds the `parts` table. Every host call here (`getFrame`, `readRawBytes`, `decodeImage`) goes through `game.view`. The canvas itself already loads its animations through `owner`, for example `owner.getAnimation("boom")`. So `view` is the stale name for the same host, and `Boss` has to follow the canvas.

I'll point each of these calls at `game.owner` and leave everything else alone. That covers the file names, the entry names, the `spriteData` row picked per stage and the `parts` tables. I could keep a `view` alias on the canvas so older callers still work, but that leaves two names for one object, which is the confusion this is meant to remove. The rename is purely about naming. The decode still has to run before `spriteData` is nulled, and each stage still reads only its own row.

The same renaming touches other code. `Player2` reads `battleCanvas.view` for its bullet sprite and `game.view` for input, and has to switch too. The canvas's animation objects now expose `sequenceIndex` where callers used `stageCleared` or `attackPhase`. `Player2`'s one-letter methods `b`, `a` and `e` also get readable names, and the canvas gains the `player2Dead` animation that `Player2` switches to when it dies. Anything else still using `view` probably needs a look. A test should build a `Boss` for each of stages 1 to 3 and check three things: `hitSprite` has the idle sprite's tile layout with the decoded image, `spriteData` is null afterwards, and `parts` has 3, 5 and 4 entries respectively.